The main screen fails as soon as it opens. Its view binding still looks up views by their old layout ids: viewpage2, tabLayout, rl_un_login, tv_delete, refresh_layout, btMy1 and btMy2. The main layout, like the other screens such as the add-battery form, now uses new, consistent names. Every lookup is required, so one stale id is enough to stop the activity from being built. The binding should find the pager, tabs, drawer, menu, logged-out panel, delete and add controls, refresh layout, close button and go-to-login button under their current ids. Taps on those controls should still reach the activity's click handler.

The binding constructor looks up each of the activity's views in turn. Some it casts to a type: viewPager2, tabLayout, drawerLayout, menuLayout, unLoginRl, delete and refresh. Others it only wires to a DebouncingOnClickListener that forwards to target.onViewClicked. The comment above these lookups says each one throws if the id is missing or the view has the wrong type. So the whole binding is only as good as its weakest id. The ids it uses now are viewpage2, tabLayout, rl_un_login, tv_delete, refresh_layout, btMy1 and btMy2. Those names probably no longer match the main layout after the id renaming that is also going through the other screens. AddBatteryActivity's binding, for example, is moving to battery_-prefixed ids.

The fix is to point each lookup at the id the layout now declares: view_pager2, tab_layout, un_login_rl, delete, refresh, close and go_login. drawer_layout and menu_layout are already correct and I leave them as they are. I keep the target field names and the description strings passed to Utils (such as "field 'viewPager2'") unchanged. Those strings describe the activity's fields, not the layout ids, and the activity's fields are not being renamed. For delete, the id appears twice, once in findRequiredView and once in castView. Both have to change together, or the cast error message would name an id that was never looked up.

Two click-only views, btMy1 and btMy2, have no matching field on MainActivity. Their views are held in btMy1View and btMy2View only so that unbind can detach the listeners. Once the ids become close and go_login, those holder names would be misleading, so I rename them to follow the new ids. I also update the comment above them. The rename has to reach unbind as well, where each holder has its listener cleared and is then set to null. Missing one of those spots would leave a reference to a field that no longer exists, and the class would then fail to compile. The order in unbind stays the same: this class clears its own views first and calls super.unbind() last.

I considered two other routes. I could rename the ids back in the layout XML. I could also switch these lookups to the optional variants so that a missing view is tolerated. The first would undo the consistent naming the rest of the app is moving to. The second would hide a real mismatch and leave fields null until some later click failed. Keeping the required lookups and correcting the ids keeps the fail-fast behaviour the comment describes.

Some things outside this class still need a look. MainActivity.onViewClicked probably switches on R.id values. If it still compares against R.id.btMy1, R.id.btMy2 or R.id.tv_delete, the app compiles only if those ids survive somewhere, and even then taps would fall through. The main layout also needs checking: every id used here must exist there with the expected type. That means ViewPager2, TabLayout, RelativeLayout, TextView and SmartRefreshLayout. Any other place that references the old ids will probably fail to compile once they are gone.

A test should inflate the real main layout and construct the binding against it without an exception. It should then click delete, add, close and go_login and check that each click reaches onViewClicked with the right view. Finally it should call unbind and check that those views no longer have click listeners.